The text-handling and key-handling code in MainCanvas is hard to read and maintain. The line-wrapping routine relies on near-identical indices named pos1, pos1_, pos1__ and pos1___ and on local copies of message and font that only rename them. The language loader's parameter is misleadingly plural. The key release and repeat handlers make calls whose results are thrown away. I want this tidied so the next person can follow and safely change the wrapping and input logic. Wrapped lines, loaded texts and key behaviour must stay exactly as they are now.

The wrapping routine walks message word by word. It keeps pos1 at the current space, pos2 at the next pending '&' (a forced line break), and sepInd at the start of the current line. It measures substrings with the font to decide when a line no longer fits. When a single word is too wide, it backs off until the text fits in w-10 and appends a hyphen. The logic itself is fine. What hurts is the naming. pos1_ is the next break position after the current word, pos1__ is the next '&' that may come before it, and pos1___ saves the pending '&' before pos2 advances. At a glance they cannot be told apart. On top of that, text and fnt are final locals that only alias message and font. Both names are used in the same method, since the tail already calls font.getHeight() directly.

I plan to rename, not restructure. pos1_ becomes nextPos, pos1__ becomes nextAmp and pos1___ becomes pendingAmp. The aliases go away, and message and font are used directly. I am deliberately not rewriting the loop into a cleaner tokenizer, even though the repeated indexOf calls invite it. The forced-break and hyphenation branches depend on pos1 being reassigned and decremented in particular orders, and a rewrite could shift where lines split. Pure renames keep every comparison and every bound, such as w-10, pos2 != len and the guessLines minimum of 5, exactly as they are.

There is one subtle point in dropping the aliases. The final locals snapshot font and message at entry, so reading the fields directly only differs if something changes them during the call. The class implements Runnable, so I should check whether the run loop can change font while the wrap runs. I expect it cannot, because the method's tail already reads font directly. The same question applies to lineList. Today a temporary array is filled and then assigned. I would assign lineList first and copy into it, which briefly exposes an array still holding nulls. I need to confirm that lineList is only read from the same thread, or after this method returns, before I accept that ordering.

In loadTexts, the parameter langPaths names a single resource path, so it becomes langPath. The temporary ui is folded into the array store. The loop still reads 23 UTF strings, and the empty catch stays as it is, since changing error handling is outside this cleanup.

In keyReleased and keyRepeated, getGameAction(keyCode) is called and its result discarded, and getGraphics() is called and its result discarded. In keyPressed the game action is kept in key, but the bare getGraphics() is again unused. getGameAction is a pure lookup. getGraphics on a GameCanvas hands back a graphics object and should have no effect worth keeping when nobody draws with it. So I intend to remove these calls, but I want to confirm that nothing in this class relies on that call for state.

A test should check that wrapping gives identical line arrays before and after the change across several kinds of input. These should include plain text that wraps on spaces and text with one or several '&' breaks, including a leading '&' and consecutive '&'. They should also include a single word wider than the area, which must get the hyphen, and a message long enough to force the array to grow past guessLines. For the language loader, the test should confirm that all 23 entries match the resource. Key press, release and repeat handling in the game screen should behave as before.